The screen test for Audio453981 covers only one job: tapping a row plays it and shows the pause button. Nearly everything else the screen does through the launcher is untested. That includes the play, pause, stop, next and previous controls, seeking, and shuffle and repeat surviving a restart. It also includes the track-info dialog for assets, remote files and live streams, the ringtone, notification and alarm sound entries with their permission steps, and share, download, delete and cancel. Refresh and saving on stop are untested too, as is the Audio453983 variant that sits on its own manager and classes. Each of these should be exercised end to end, so regressions in any of them are caught.

Right now the test class starts the screen through ScreenTestSupport, waits for the expanded list, and has small helpers to click a view by id or tap a row in the recycler. The only real check taps row 2 and asserts the player is playing "Remote tone" with the pause button visible. The fields are package-private and the class comment talks only about Audio453981. Audio453983, which shares the screen but brings its own playlist manager, resources and track-info classes, is not covered at all.

The gap is that most of the screen's behaviour is reached through a context menu, the options menu, or dialogs, and the current helpers cannot get to any of those. So I need a few more entry points. One is a pick(group, row) that builds a RoboMenuItem with the row as id and the group set, then calls onContextItemSelected. That stands in for a long press without driving the real menu. Another is a menu(itemId) that goes through shadowOf(screen).clickMenuItem. I also want a trackInfo(viewId) that waits until the latest ShadowDialog is showing and has a title_text view, since the info is fetched asynchronously, and a text(viewId) reader for the transport labels. I'll make everything private and hoist the remote URL into a REMOTE constant, because several tests compare against it.

For the sound entries I'd rather drive the real permission flow than grant everything up front. I set the WRITE_SETTINGS app-op to errored and confirm the dialog. Then I check that the started activity is ACTION_MANAGE_WRITE_SETTINGS with package data, flip the op to allowed, and deliver the result. After that I expect a storage-permission request with code 1, answer it granted, and check the SetRingtoneService intent's type and item extras. Once both are granted, notification and alarm should go straight to the service. The extra keys use a com.sampleapp prefix, which is unclear, but that is what the service reads, so I match it. For cancel I check the two started FileDownloader intents directly rather than racing a real download.

There are edge cases worth pinning. A live stream with no status server should raise "Unable to get track info" once, and a second request should show the plain dialog with shoutcast_text gone instead of asking again. A remote file's tags come from ShadowMediaMetadataRetriever, and missing tags should hide their headings. Download-and-play should play the cached copy, so the item uri stays REMOTE but isStreaming is false. Refresh has to produce a new playlist object that reaches SAVED, and the refresh action view has to be cleared afterwards. Shuffle and repeat need a full pause, stop and destroy before the second start, so that persistence is actually exercised.

For saving, I delete the saved JSON after the initial save and expect it to come back after pause and stop. Then I destroy the controller and null it so teardown does not destroy it twice. The Audio453983 tests should show its title, use Audio453983_PlaylistManager's list, write its own playlist file, and go through its own track-info path, asserting its lastMetadataHtml is set. I still need to confirm that field is reachable from the test.

Nothing outside the test should need to change, as long as ScreenTestSupport already exposes what the tests call. That means app, service(), startStreamServer and TRACK_MILLIS, and whether each exists still needs a look. The existing tap-to-play test also gains assertions that the track title is shown and the play button is gone.